The HUD edit screen hard-codes the same gold accent colour in several places: the hover and drag outline of the durability bar, the hover and drag outline of the info panel, and the edge of highlighted buttons. Anyone restyling the screen has to find and update each copy by hand, and the copies can drift apart. The accent should be defined once so all these elements always match and can be changed in one place.

Right now the screen writes the literal 0xFFE8C468 three times. It is the outline colour for the durability bar when dragging == 1 or the mouse hovers it. It is the outline colour for the info panel when dragging == 2 or it is hovered. It is also the edge colour for style 1 in button. All three mean the same thing, the active or highlighted gold accent, but nothing ties them together. A future tweak to one could easily miss the others, and the buttons and draggable outlines would then no longer look alike.

I'm pulling the value into a single named constant, GOLD, on the class and referring to it at all three sites. The numeric value stays exactly the same, so the rendering does not change. I'm leaving the other literals inline: the button backgrounds and the green and brown edges each appear once. Naming them adds noise without removing duplication. The other files involved may use the same gold too. Those other files and the rest of this one still need a look for further copies of 0xFFE8C468, since text or tag colours could also be meant to match.

There is no real behavioural edge case, because this is a pure rename of a constant. A check should confirm two things. Hovered or dragged outlines and style-1 button edges still render in the same colour as before. The idle outline and the other button styles keep their existing colours.